The facial pulse capture goes wrong in two cases. On a device whose front camera is not camera 0, the preview is turned by the wrong camera's orientation. On phones set to a locale that writes decimals with a comma or with other digits, such as German or Egyptian Arabic, the heart-rate reading fails when the rounded bpm is turned back into a number. The preview should be rotated for the camera actually in use, and the bpm should work in every locale.

When the monitor picks a camera, it loops over the cameras and opens the one whose info reports CAMERA_FACING_FRONT. It never stores that camera's index. Later, when it sets the display orientation, it calls Camera.getCameraInfo(0, camInfo), so the rotation comes from camera 0, which is usually the back camera. The fix is to keep a cameraId field next to camera, set it to c when the front camera is opened, and pass it to getCameraInfo. I could call getCameraInfo again when orienting and search for the front camera a second time, but storing the index is simpler and sure to match the camera that was opened. The bpm rounding builds DecimalFormat("#.##") with the default locale, then passes the result to Double.parseDouble, which expects '.' and ASCII digits. In a comma locale this throws, and in Arabic locales the digits themselves differ. Forcing DecimalFormatSymbols.getInstance(Locale.US) keeps the round trip stable. FrequencyEstimator has the same format-then-parse pattern and needs the same fix.

Tests should register a back camera at id 0 and a front camera at id 1 with orientation 90. They should check that the preview orientation ends up 270, which the mirroring comment's subtraction from 360 implies. They should also run the face-frame bpm test under a "de" locale and the dominant-frequency test under "ar-rEG", so the parse never breaks.